The search results publications adapter no longer compiles against the current publications library. HubItemView now takes a type parameter, the DiffUtil callback still overrides methods named a and b instead of areItemsTheSame and areContentsTheSame, and the sorting spinner adapter is imported under a name the library no longer exports. Search results must build and diff correctly again.

Right now SearchResultsPublicationsAdapter extends ListAdapter<HubItemView, SortingViewHolder>, and its diffCallback is a DiffUtil.ItemCallback<HubItemView> that overrides a and b. HubItemView is generic now, so the raw type no longer resolves. a and b are not the real callback names, so they override nothing. The import of SortingSpinnerAdapter2 also fails because the library only exposes SortingSpinnerAdapter. The other adapters are being fixed the same way: PublicationDetailsAdapter, PublicationsAdapter and ChannelsAdapter move to star projections, and SearchSuggestionsAdapter renames its callbacks.

I use HubItemView<*> throughout, because the list mixes item kinds and no single type argument fits them all. I rename the overrides to areItemsTheSame and areContentsTheSame and keep their bodies unchanged: full equality for identity, equalsByIds for contents. Rather than renaming every use of SortingSpinnerAdapter2 in the file, I import SortingSpinnerAdapter under that alias, which keeps the fix small. SortingSpinnerListener2 is still imported under its own name, and I need to check that it exists. A test should confirm that submitting lists of mixed HubItemView items produces the expected diff. It should also confirm the callbacks are really invoked now, since before they were never called.